When adding a friend, a camera I tick in the list loses its tick as soon as the list redraws its rows. Only devices already shared with that user stay ticked. Adding a device can also fail with no feedback at all: an empty or unreadable failure response is ignored silently, and a success with no body may break. Ticked cameras should stay ticked through redraws. Any failed add that is not the known device case should tell the user it failed, so they know to try again.

In the adapter's getView, the loop over MySharesList sets holder.isChecked to true when the row's gid is in the add-mode selection. The userList check right after it then sets isChecked to true or false, and the false branch undoes the selection. So the selection shows only until the next notifyDataSetChanged. I'll start each row from false, because holders are recycled and a stale true from another row must not carry over. Then either source can turn it on and neither turns it off. I'm keeping the MySharesList loop as it is and dropping the else branch.

In the add-device request, onSuccess builds a String from arg2 without checking it. A null body would throw before setShareAlias runs, so I'll fall back to an empty string there. In onFailure, an empty or null body returns without a word, and a JSONException is only printed. Both should show ToastUtil with R.string.selnevik_signup_fail, the same failure notice the other screens in this round use. The "600" status path keeps its existing notice naming the device. Other parsed statuses are still only logged, as the comment says. I'm updating the comments so they match the new behaviour.

A test should tick "Door" in add mode, call notifyDataSetChanged on the list's adapter, let it settle, and assert that "Door" is still ticked. A failure with an empty body, and one with a non-JSON body, should each show the failure toast. A success with a null body should still go on to set the alias.